The exchange-rate screen test starts ExchangeRateActivity directly, using a hand-built intent with an account book id and "CNY" as the currency code. Because of that it never checks how users actually reach the screen, or what the app really passes to it. I want the test to get to the rate screen the way a user does: open the account book's detail screen, tap edit, set the settlement currency to CNY, and choose the exchange-rate row. It should also confirm that the screen opens with CNY as its currency. That way a broken path to the screen, or the wrong currency reaching it, fails the test.

Right now `open()` builds an Intent against `RuntimeEnvironment.getApplication()`. It fills in `kAccountBookId` and `kCurrencyCode` by hand and starts `ExchangeRateActivity` with it. The rest of the helper then types "AUD" into the rate screen and goes on from there. That covers the screen on its own terms, but the extras are whatever the test decides. If the edit screen forgets to pass the currency, or passes a different key, nothing notices. I want the intent to come from the real navigation, so I'll capture it with `Shadows.shadowOf(...).getNextStartedActivity()` at each hop instead of writing it myself.

The path is as follows. Build `AccountBookDetailActivity` and settle Compose. Click the `R.id.bt_edit_top` view, which is a classic view, so `performClick` works. Take the started intent and build `EditAccountBookActivity` from it. On the edit screen, tap "Settlement currency", type "CNY" into the field at index 1 (probably a search box in the currency picker), and tap the "CNY" result. Then tap "Exchange rate". The intent that produces should carry `kCurrencyCode` equal to "CNY", and I assert that before building `ExchangeRateActivity` from it. The old code also set `kAccountBookId` to 1 by hand. I'm no longer checking that extra, and whether the edit screen passes it still needs a look. I also pause the Choreographer through `ShadowChoreographer.setPaused(true)` so Compose frames advance only when `ComposeTree.settle()` runs. That keeps the several screens in this chain deterministic. It probably matters more now that more than one activity is live.

One edge case is the "CNY" click. The typed query itself may also contain the text "CNY", so a text match could hit the input field rather than the list row. That depends on how `ComposeTree.click` matches nodes and needs checking. The `RuntimeEnvironment` import goes away. The activity classes, `R` and `Shadows` get imported instead. The callers of `open()` stay as they are, since it still returns the rate activity.